The More tab has no way to reach the paperless billing or AutoPay enrollment screens. Nothing else in the app opens them, so users can't enroll from More. Add both as entries that open their screens and keep the current storm-mode state, like the appointments entry does.

FragmentMoreBindingImpl currently exposes appointments, choice ID, release info, updates, terms and sign out. Each is a TextView looked up by id from the root. MoreFragment wires appointments by hand, starting AppointmentActivity with the "isStormMode" extra copied from the host activity's intent. Paperless billing and AutoPay have no rows here and no listener. I need two fields, morePaperless and moreAutopay, resolved from R.id.more_paperless and R.id.more_autopay. I place them after release info so the order matches where the rows probably sit in fragment_more. The layout still needs a look to confirm those ids exist.

Copying the appointments lambda twice would triplicate the storm-mode forwarding, so I'll pull it into one helper that takes the target activity class. The "Updates" row keeps its AutoPayClickListener. The home test should click the "Updates", "Paperless billing" and "AutoPay" entries in More and check each one's text. It should leave each screen by finishing the activity and settling, not by clicking "Back", since the new screens may lack that control.